Several page tests each read the installation's sole_client/updater.properties in their own way. The wizard tests use a private helper. The start test builds a Properties object inline and never closes the reader. This duplication invites drift, and the leaked reader can keep the file open. I want one shared way for tests to load an installation's updater properties, with the file handle always released. The wizard and start tests should then assert on the same loaded values they check today.

Right now WizardTest has a private static properties(File dir). It opens a FileReader on sole_client/updater.properties under the installation directory, loads it into a Properties object and closes the reader by hand. If load throws, the reader is never closed. StartTest does the same job inline and never closes the FileReader at all. Both tests want the same thing: the updater properties of an installed directory, so they can assert on values such as updateUrl, version, clientId and the http.proxy.* entries.

Both tests already lean on TestSupport for run, write and read, so the natural place for this is a public static helper there, updaterProperties(File dir). It uses try-with-resources so the reader closes even when loading fails. I prefer this to keeping WizardTest's private method and copying it into StartTest, because the path and the reading logic then live in one place. The helper throws IOException, which fits the existing write and read helpers. Callers already declare throws Exception, so that compiles.

Once both call sites go through the helper, WizardTest no longer needs its FileReader import, and TestSupport needs imports for FileReader and Properties. The file path stays exactly as before, so the assertions keep the same meaning. While in StartTest I also replace the inline FileUtils.readFileToString call on the sole2.dll stub with the existing read helper, for consistency. There is no behaviour to pin beyond the existing assertions: they should pass unchanged on the same properties values.